The menu click listener hands each tap to static helpers on NtMenuFragment whose names say "navigate", yet they are really click handlers for the menu options. The listener should dispatch to handlers named for the click event instead, so the naming is consistent and readers can tell what each entry point handles. Option routing must not change.

NtMenuClickListener's onClick switches on navOptionIndex. It passes the fragment and the clicked view to one of eight static methods on NtMenuFragment, navigateOption0 through navigateOption7. Indexes 0 to 6 map one to one, and any other value, negatives included, falls through to option 7. The methods are being renamed on the fragment side to onOptionNClick, so this listener has to call the new names. Otherwise it won't compile. I keep the switch shape, the break statements and the default branch exactly as they are, so the comment about the fall-through still holds. I could have added forwarding aliases under the old names, but that would leave two names for the same entry points, which is what the rename is meant to remove.

Other places probably still call the navigate names. Layout onClick attributes, other listeners and tests need a search before I drop the old methods. A test should check that indexes 0 through 6 each reach their matching handler, and that 7, a larger value and a negative value all reach onOption7Click.